The tour-group tab has no way to show the user's Taobao building income broken down into mine, my friends' and my channel's. The app needs to fetch these figures from the backend's building index so the tab can display them.

TbService already exposes the building endpoints used elsewhere. These are buildingIncome by type, buildingToday with paging, plus the month and friends lists. None of them returns the summary the tour-group tab needs. That summary is three income figures in one response: the user's own, their friends', and their channel's. Calling buildingIncome several times with different types would be guesswork about which type values map to those figures. The backend has a dedicated tb/building/index route, so I add a parameterless GET returning Observable<BuildingIndex>, the same way the neighbouring calls are declared.

The data class BuildingIndex lives in the tb data package and still needs defining to match the response fields. GroupVM then gets a buildData LiveData and a buildIndex call that posts the result. It swallows errors, so a failed fetch leaves the tab's other content alone. A test should pin the route path and check that the response parses into BuildingIndex.